When the server returns a 2xx response with an empty body, the shared API call helpers only log it, and neither the success nor the error callback runs. Callers then wait forever and their loading state never clears. Every response should reach one callback, so callers can finish or show a failure.

In both response handlers of DistributionCommonAPIClass, a successful response goes to success(res) only when the parsed body is non-null. When the body is null, the code logs the code and body with Log.e and then stops. A non-successful response goes down the errorBody branch. That leaves the empty-2xx case as the one path where the caller's callbacks are never invoked. Any UI that shows a spinner or blocks input until a callback fires then hangs.

I'll keep the log line and call error(0, "") in both places. Code 0 is not a real HTTP status, so callers can tell this case apart from an ordinary server error. An empty message fits because there is no body to describe the problem. I could synthesize a default success value instead, but that would hide a malformed reply. Callers that branch on the error code should probably be checked to see how they handle 0. A test should use a mocked 2xx response with a null body for each of the two methods. It should assert that error runs exactly once with code 0 and that success never runs.